In the Galitt rewards history list, an entry with neither a positive accrued nor a positive redeemed amount shows the operation type and amount left over from whatever entry the recycled row last displayed. Such rows should show those fields blank, so the history never displays wrong points.

In the bind method, missing amounts count as zero. When the accrued amount is positive the method writes the accrual type and a signed amount. Otherwise, when the redeemed amount is positive, it writes the redeem label and the negated amount. When neither is positive, nothing touches tvOperationType or tvAmount. The comment even says those views are "not written". RecyclerView reuses view holders, so a row that showed "+12" for one station can keep that text when it is rebound to an entry with no points. The same happens to the type label.

I considered hiding the two views in that case. Doing that would then require every other branch to show them again, so I clear their text to empty strings in a final else. I also update the comment to say the views are cleared.

The test binds one holder first to a real entry and then to a HistoryInfo that has only a store name. It checks that both text views read empty afterwards.